When a wither head's anger counter passes 16, it fires a skull at a random point near the boss. The spread is written as literal numbers next to range variables that are declared and never used. Tuning the spread should mean changing one obvious place.

In WitherBoss, once headAnger[i - 1] exceeds 16, the code declares rangeXZ as 10.0F and rangeY as 5.0F. It then computes targetX, targetY and targetZ with MathHelper.nextDouble using the hardcoded offsets 10.0D and 5.0D instead of those variables. The variables are dead, and they can drift from the actual spread without anyone noticing. The simplest fix is to use the locals already there. Deleting them and keeping the literals would throw away the naming, and a class-level constant goes further than this cleanup needs. The values match, and float-to-double widening is exact for 10 and 5, so behaviour stays the same. The bounds are still posX ± 10, posY ± 5 and posZ ± 10, followed by launchSkull(i, …, true) and the reset of headAnger.

A test should drive a head's anger past 16 with a seeded rand. It should check that the skull target falls within ±rangeXZ horizontally and ±rangeY vertically of the boss, and that the target is identical to the one produced before this cleanup.